When a user who has exactly one identity logs in with an SMS or email code, they land on the main screen, but the role is never properly taken. Only a "current_identity" value is stored, taken from the user's own port or defaulted to "2". The department id, department name and user id for that role are never recorded, and the server is never told which identity was chosen. The password login already does this. Code login should take the single role the same way, so both paths leave the app in the same state before the main screen opens.

Today the shared login result observer in CodeLoginActivity handles a one-identity user by writing "current_identity" from user.port, or "2" if that is null. It then starts MainActivity, posts CommonEvent(7) and finishes. It never looks at the single entry in user.list, so the role's port, depId, depName and id are ignored. The port can even be wrong: it is the user-level port or a hard-coded fallback, not the role's own. The password login probably goes through loginViewModel.identitySelection and its result instead, and I want code login to follow the same path.

For the one-identity case I keep the user in a field on the activity, call loginViewModel.identitySelection(0), and return from the observer early. That way it neither opens MainActivity nor finishes at that point. A new observer on identitySelectionResult then finishes the job. It shows a toast for any error. On success it takes user.list[0] and stores current_identity, current_depId, current_depName and current_userId from that role, then starts MainActivity, posts CommonEvent(7) and finishes. If the stored user or its first role is missing, it does nothing beyond the error toast. The several-identity case keeps going to IdentitySelectionActivity, still followed by the event and finish. I could instead write the four prefs right in the login observer, but that would skip the server-side selection the password login relies on, so I go through the view model.

The test should log in by code as a single-role teacher and check four things: MainActivity opens with the teacher fragment, all four prefs hold that role's values, the code screen closes, and the login screen under it closes as well. The old expert test, which checked "current_identity" but no other pref, is replaced by that one.